The seat map widget fails to compile against the newer Android SDK. `onDraw` in the seat view no longer matches the framework signature, which now takes a non-null `Canvas`. Separately, the seat view class is an internal building block and should not be exposed in the library's public API.

SeatView overrides `onDraw(canvas: Canvas?)`. With newer compile SDKs the platform annotates `View.onDraw` as taking a non-null `Canvas`. The nullable override then probably no longer matches and the build breaks, so I change the parameter to a non-null `Canvas`. The body calls `super.onDraw(canvas)` and then `canvas?.let { drawSeat(it) }`. That safe call becomes redundant but still compiles, with perhaps a warning. I keep the body as is for now; a plain `drawSeat(canvas)` would be the cleaner follow-up.

I also mark SeatView `internal`, since it is constructed programmatically inside the widget and consumers should not depend on it. Any public declaration that exposes SeatView in its signature would then fail visibility checks, so I still need to check the related views in the module. Other custom views with nullable `onDraw` overrides likely need the same signature fix. A build against the new SDK is the main check, plus a rendering test confirming seats still draw.